Rc4Util still calls XteaCipher.decryptBlock, but the cipher helper's decryption entry point now goes by another name. The project fails to compile until decodeText, wrapOutput and wrapInput use the current name. Their behaviour must stay exactly as it is, because stored text and RC4-wrapped streams depend on the same decrypted key material.

Rc4Util calls the XTEA helper in three places, always with offset 0. decodeText decrypts encodedText and builds a UTF-8 string from the result. wrapOutput and wrapInput both decrypt streamKeyBytes and use that as the KeyParameter for an RC4Engine initialised with true. XteaCipher's method is now decrypt, probably with the same byte-array-and-offset signature. AesUtil.bytesToUtf8 has been switched to the new name, and Rc4Util needs the same change.

I'll swap only the method name and keep the arguments, the charset handling and the init flags as they are. The UnsupportedEncodingException catch in decodeText stays. I won't add a deprecated decryptBlock alias to XteaCipher, because that would leave two names for one operation. Other callers of decryptBlock may still exist elsewhere and need a search. A test should pin down that decodeText returns the same string as before, and that a stream written through wrapOutput and read back through wrapInput round-trips.